The tests for the "my data" screen repeat the same steps in several places: open the password form and fill in the old, new and repeated passwords, and, more than once, press update and immediately go back before the server answers. These copies have to be kept in sync by hand, and they make the tests harder to read. The wanted outcome is that each test reads as a short sequence of intentions, with these shared steps written once. Test behaviour and what each test checks must stay exactly the same.

Right now two tests build the password form by hand. `changesThePasswordAndShowsTheServersErrorForAWrongOldOne` waits until the current fragment is `MyDataMainFragment` and clicks `btn_pass`. It then waits for `MyDataPasswordFragment` and fills `tie_old_pass`, `tie_new_pass` and `tie_repeat`, with "otra1234" as the old password and "nueva123" twice for the new one. `aChangeOrDeletionThatAnswersAfterTheUserLeftIsStillCarriedOut` does exactly the same with "demo1234". Only the old password differs, so that is the one parameter a shared helper needs. The new password stays hard-coded as "nueva123", because the later assertions on `stateStorage.getClientPass()` and `logsIn("nueva123")` depend on that exact value.

The second repeated block is the "send and leave" sequence. It clicks `btn_update`, calls `onBackPressed()`, and then runs `executePendingTransactions()` on the child fragment manager of the fragment in `R.id.container`. The leave-after-sending test uses it twice, once for the password and once for the email edit. The point of that block is subtle: the back navigation has to complete before the asynchronous reply arrives, so the test proves the work still happens after the user has gone. A short doc comment saying it "sends the form and goes back before the reply has come" makes that intent explicit. Otherwise the reader has to work it out from three lines.

I'll make both helpers private static methods that take the `MyDataActivity`. They only touch the activity and `TestSupport`, so they don't need instance state. I considered folding the update click into the form-filling helper. I'm not doing that, because the wrong-old-password test clicks update and then waits for an alert activity without going back. So filling and sending have to stay separate steps. I also considered giving the helper a flag for whether to leave. Two small named helpers read better than one helper with a boolean.

The order of the waits matters and must be kept. The `TestSupport.waitFor` assertions on the current fragment stay inside the filling helper, so a failure still points at the navigation step. For the email edit, the test still navigates to `MyDataEditFragment` and sets `tie_email` inline. Only the update-and-back tail moves into the helper. That tail is identical for both forms, since it uses the same `btn_update` id and the same container lookup.

Nothing outside this test class should need to change. The helpers use only identifiers already in this file, and no production code is affected. The deletion part of the leave test, starting at `btn_delete_account`, keeps its own steps as they are for now.

These are pure refactors, so the check is that both tests still pass and assert exactly what they did before. The first test must still see the "La contraseña actual no es correcta" message in the started alert activity. The second must still see the stored password become "nueva123", a successful login with it, and the stored email become "ana@correo.example", all after leaving. If any of those fails, the helper has changed the ordering of clicks and transactions, and I'd compare it against the inline sequence.